The game library screen no longer builds. Shared helpers and types it depends on have been renamed or consolidated elsewhere, and this file still uses the old names. That covers the game list state and controller types, the helper that writes a layout node's composite key hash, the cheat dialog's label and button lambdas, and the list and empty-library button entries in the scan screens. Please bring the screen in line with the current names so it compiles again. The cheat dialog and the library list should look and behave exactly as they do now.

This class handles two screens through one `Function3`, switching on `kind`. One branch lays out the cheat editing dialog: a name field, a code field with a validator-driven trailing lambda and error styling, and a row holding dismiss and save buttons. The other branch lays out the library. It shows an intro text and a picker button when the library is empty, and otherwise a padded game list. Both branches rely on outside symbols that have since changed. These are the `GameListState` and `GameListController` types, `BitmapUtil.updateKeyHash`, `CheatUiKt.nameLabel`/`codeLabel`/`saveLabel`, and `GameScanScreens.emptyLibraryButtonContent` and `gameList`.

The root cause is a project-wide consolidation. Other screens (the conflict list, the settings row and the BIOS card) are each moving from their own variant, such as `setCompositeKey`, `applyKeyHash` or `updateCompositeKeyHash`, to a single `BitmapUtil.setCompositeKeyHash`. The scan screens are also renaming their composable entry points. I'll switch all three key-hash calls here to `setCompositeKeyHash` and keep the arguments as they are. The condition around those calls stays the same: write only when `composer.inserting` is true or the remembered value differs from the hash. So this is purely a rename. I'm deliberately not adding a local alias or wrapper to keep the old name alive. That would bring back the scattering the consolidation is meant to remove.

For the list types, the live names are `z.b_2` for the list state and `j1.s_2` for the controller. These names are unclear, but they are what the rest of the code now uses. I'll drop the two stale imports and refer to both types by qualified name. That applies in the constructor signature and in the casts at the top of the default branch. Because the constructor signature changes, every caller that builds a `GameLibraryContent` for the library screen has to pass those types. Those call sites still need a look. The list call becomes `GameScanScreens.GameListSection`. It takes `onScan` as a `zb.a` and `callback` as a `zb.c_2`, so I'll cast both at the call. These casts are new runtime checks. I should confirm where `onScan` and `callback` come from and that they really are those function types, because a mismatch would surface as a `ClassCastException` during composition and not at compile time.

On the cheat dialog side, the label lambdas are now `CheatUiKt.LAMBDA_A`, `LAMBDA_B` and `LAMBDA_C`, and the empty-library button content is `GameScanScreens.ContentLambda7`. Mapping them by position is risky. I need to check that `LAMBDA_A` really is the name label, `LAMBDA_B` the code label and `LAMBDA_C` the save button content, and that `ContentLambda7` is the picker button's content. Otherwise labels would silently swap with no compile error. The changed-flag integers passed to `outlinedTextField` and `button` stay untouched, because the parameter shapes aren't changing.

The two remaining stale imports get removed so nothing still points at the old `lists` and `view` packages. The rest of the file, including the remember/update pattern for the state updaters and `StateSetterAction`, needs no edits.

For testing, the first bar is that the module compiles. Beyond that, a UI test should render the cheat dialog and assert the name label, code label and save button text. That pins down the lambda mapping. It should also render the library in its empty state, check the intro text and picker button, and then render it with games and check that the list appears and that scan and item callbacks still fire. That last check exercises the new casts. A recomposition check on an unchanged key hash is a useful guard that the write condition behaves as before.